The 信息中心 button on the main tab bar opens only the send-message screen, so users have no way to see their untreated or already processed alerts. Tapping it should instead open an information centre where users can switch between untreated alerts, processed alerts and sending a message.

At present, RadioGroupListener handles the 信息中心 radio button in three steps. It sets the host's current tab to "信息中心", unchecks RadioButton3, and starts SendMsgActivity directly, so message sending is the whole of the information centre. I could cram the alert lists into SendMsgActivity, but each screen already works as its own activity. A better fit is a container TabActivity in com.bradaza.set that holds three tabs, "未处理", "已处理" and "发送信息", with a radio group above them to switch between the tabs. The listener then only has to swap its target class and its import for this container. The rest of its logic for this case stays as it is.

Several things go with this. There is the info_tab layout with info_radiogroup and unprocess_btn. There is a check listener for that radio group whose tag strings must match the tab tags exactly. There are also the undisposed and processed screens. A test should pin down three things: pressing 信息中心 starts the new container, the container opens on the untreated tab, and the send-message tab still leads to SendMsgActivity.